When a respondent picks a choice that has a fill-in blank but leaves the blank empty, building the multi-choice summary score detail fails instead of recording the answer. An empty blank should be accepted and produce the choice name with empty text, such as "A&&", so summaries work for partially filled questionnaires.

Each vacancy entry is a choice id and its fill-in text joined by "$", like c1$a. The code uses String.split("\\$") with no limit, and Java then drops trailing empty strings. An entry like "c1$" with an empty blank comes back as a one-element array. In the single-segment branch, reading index 1 then throws ArrayIndexOutOfBoundsException. The multi-segment loop uses the same split; it compares split[0] with choiceId and probably reads split[1] further down, so it can fail the same way.

Passing a limit of -1 keeps trailing empty strings, so "c1$" gives ["c1", ""] and the vacancy becomes "A&&". This is better than checking the array length everywhere. I change all three split calls. In the single-segment branch I also split once into a local and reuse it, instead of splitting the same string twice. Tests should cover "c1$a" still giving "A&&a" and "c1$" giving "A&&", for both the single-segment and the multi-segment path.